Several order and product screens load product thumbnails and wire up their pull-to-refresh through cryptic calls like `f_2.a().a(...)` from a package named `d.f.a.b`, and a bare `.a(...)` on SmartRefreshLayout. Nobody can tell what these calls do or which library they belong to, which makes the screens hard to maintain. They should use the libraries' real, readable APIs and behave exactly as before.

In OffRegisterActivity, each order item row loads its product image through `f_2.a().a(productImage, logo, AppUtils.buildDisplayOptions(R.drawable.default_app))`. In initListener, the refresh layout gets its listener through `SmartRefreshLayout.a(RefreshListener(...))`. The arguments are the usual ones for an image loader's display call: a URL, an ImageView and display options. So `f_2` is probably Universal Image Loader's singleton, and I plan to call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The `.a(...)` taking a RefreshListener is probably `setOnRefreshListener`. I still need to check that RefreshListener actually implements the refresh listener interface that SmartRefreshLayout expects, so that the named call compiles. A wrapper helper would only add another layer of indirection, so calling the library directly is simpler.

The same `f_2` call appears in other activities and adapters, both Java and Kotlin, and every one needs the same swap. The now-unused `d.f.a.b.f_2` import has to go. Nearby code also uses other unclear names, like an HTTP callback base class and a view-hiding helper, which probably get aligned with their named counterparts in the same pass. Behaviour should not change: same URL, same target view, and `default_app` still used as the placeholder. A good check is that a row with a null or empty image URL still shows the placeholder, and that pulling to refresh still triggers RefreshListener.